The CPU scan animation doesn't fully stop. When the view is inside a real window and has drawn a frame, it starts a looping scan, and calling stopAnimations() leaves that loop running. The endless animator wastes CPU and battery after the screen no longer needs it. stopAnimations() should end every animator the view started, including the scan loop, and a test should prove it.

The existing test here calls stopAnimations() on each animated view and asserts that ValueAnimator.getCurrentAnimationsCount() is zero. As far as I can tell, that test never puts CpuScanView in a window or lets a frame pass. The scan loop seems to start only once the view is attached and a frame arrives, so that test never reaches it. The cause in the view still needs a look. Most likely the loop animator isn't tracked with the others, or a listener restarts it when it ends, and cancel() fires that end callback. If so, the fix is to keep a reference to every loop animator and set a stopped guard before cancelling, so no listener can start it again. Cancelling only in onDetachedFromWindow would not be enough, because stopAnimations() is called while the view is still attached.

The test builds a real Activity and sets a FrameLayout as its content. It adds the CpuScanView, idles the main looper for one ShadowChoreographer frame delay so the loop starts, then stops it and expects zero running animators. I pause the ShadowChoreographer first so frames only run as the clock advances. Otherwise the endless animators could keep the looper busy without limit while it idles.